Code under the account netrequest interceptors and the network log sink still sends its logging and reflection calls through app.support.CommonUtils. These helpers are now provided by kotlin.reflect.p_2. The call sites should use that provider, so the code builds and logs as before, with the tags and messages left as they are.

Right now CountDownRefreshListener.onRefreshed writes an info line tagged "AcIntercept.Init" through CommonUtils.logInfo. The line carries the current thread and the isRefreshed flag. After that it removes itself from HostConfigInterceptor.listeners. The same helper class, app.support.CommonUtils, also backs LogSink's "AcIntercept.Log" output and ZaldanorManager's reflective ServiceManager.checkService lookups. The logging and static-invoke helpers now come from kotlin.reflect.p_2: S takes a tag and a message, and V takes class, method, parameter types and arguments. That is why these call sites need to move. The name p_2 is unclear, but its signatures fit these uses directly.

I am doing a straight swap of the import and the call, with no wrapper. That keeps the tag, message text and control flow identical. The listener still removes itself before counting down. ZaldanorManager keeps its "oplusoiface" then "zaldanor" fallback and its separate support.CommonUtils import. Any other leftover app.support.CommonUtils callers elsewhere still need a look. A test should check that onRefreshed logs once under "AcIntercept.Init", unregisters itself, and counts the latch down.